In the app's web view, once the microphone permission is held, every media permission request from the page is granted in full. A request that also asks for the camera, or for anything else, goes through without the user ever being asked. Requests should only be granted automatically when they ask for audio capture alone. Anything else should go through Capacitor's normal permission flow, so the user is prompted for the camera. The tests should pin this down, including the case where audio is asked for together with video.

Today the overridden onPermissionRequest in MainActivity runs on the UI thread and checks only that RECORD_AUDIO is held. If it is, it calls request.grant(request.getResources()), so the whole request is granted. The comment there says so openly: every resource is granted, not only audio. That is the bug. A page asking for audio plus video gets the camera too, because the check never looks at what was asked for. I'll tighten the condition so the grant happens only when RECORD_AUDIO is held and the resources equal exactly an array holding RESOURCE_AUDIO_CAPTURE, compared with Arrays.equals. Everything else falls to super.onPermissionRequest, and I'll rewrite the comment to match. I could grant just the audio part of a mixed request, but a partial grant would leave the page stuck without the camera it asked for. Deferring mixed requests to Capacitor means the user gets asked for the camera.

The test's Request helper always reports audio as its only resource, so it can't express a mixed request. I'll give it a varargs constructor that stores the resources and returns them from getResources. The test then runs through three cases. First, an audio request before the mic is held stays ungranted, and RECORD_AUDIO is requested. Once the host answers the mic prompt with true and settles, that same request is granted. Second, a later audio-only request is granted straight away. Third, an audio-plus-video request stays ungranted, and the last permission asked for includes CAMERA. I'll rename the test to say it covers audio requests specifically. The new flow sets host.micAnswer and calls host.settle() instead of granting the permission on the app's shadow, so the test helper probably needs to support that.